The create button on the social QR screen is wired to a click listener called ContactActivityClickListener, though it has nothing to do with contacts. The listener should get a name that says it creates social QR codes, so readers aren't misled when tracing that screen's behaviour.

CreateSocialQRActivity gives btnBack a SocialBackButtonListener and btnCreateQr a ContactActivityClickListener, each only if the view is found. That listener checks the text built by whichever fragment is shown (TikTok, Facebook and so on). It refuses text shorter than five characters with a toast. Otherwise it opens the result using the activity's iconRes, qrType and qrTitle and then shows an ad. None of this involves contacts, so the class name is wrong and sits oddly next to SocialBackButtonListener. I'm renaming the class to SocialCreateClickListener rather than adding a new class alongside the old one, so only one handler exists.

In this activity I update the import, the construction on btnCreateQr, and the comment that names the listener. In the listener class I tidy the numbered locals (socialResult2, resId2 and the like) into consistent names, which changes nothing about behaviour. Other references to the old name probably don't exist, but a project-wide search still needs doing. A test should check that tapping btnCreateQr with four characters shows the toast and with five opens the result, as before.